The test suite has two copies of the same polling loop. One is a helper in MainActivityTest that idles the main looper and sleeps until a condition holds, for answers that arrive from other threads. The other is an inline copy of that loop in UtilsTest's network-error test. The copies can drift apart, so the test code should have a single waiting routine that other test classes can share. While tidying, the download helper in MainActivityTest takes an activity argument it never uses, which adds noise at every call site. Test behaviour must stay the same.

MainActivityTest has a private static helper, eventually, that takes a BooleanSupplier. It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each time, and reports whether the condition holds. UtilsTest's Volley error test repeats the same loop by hand: up to 100 rounds while answer[0] is null, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50). The two are the same logic written twice. If someone later changes the bound or the idling in one, the other will not follow.

The smallest fix is to drop private from eventually so it becomes package-visible, then have UtilsTest call MainActivityTest.eventually(() -> answer[0] != null). Both test classes probably share a package, so this should work, but I still need to confirm that. A separate test-utility class would be cleaner in theory, but for one small helper it adds a file with little benefit. UtilsTest ignores the boolean result, as the inline loop did, and its following assertTrue on answer[0] still catches a timeout. The exact failure stays the same: a null answer[0] would throw inside startsWith rather than fail an assertion, just as with the old loop. I should check that eventually's idle() does the same thing as idling the main looper directly. It probably does.

Separately, downloadOf(MainActivity activity, Runnable start) never reads activity. It only runs start, idles, and queries the DownloadManager. I can drop the parameter and update the four call sites in the two download tests. The activity stays in scope for building the Runnables. There is no behaviour to pin down beyond the existing assertions: the tests should still pass unchanged, including the Volley test still seeing a NoConnectionError message.